Several app fields are misleadingly named. The anonymous token is stored in a field called languageCode, the user's selections in appKey, and the interstitial ad unit id is called intermediaryAdUnitId. Readers and tests get confused. Names should say what they hold, and behaviour should not change.

Right now LichVanNienApp keeps the backend's anonymous token in `languageCode`. HomeActivity and ApiRepository both write it there after the token is saved under the "ano_token" preference. `appKey` holds the "|"-joined option selections that OptionView saves as "user_selected". AdsSettings calls the interstitial unit id `intermediaryAdUnitId`. None of these names describe the value they hold. That is why StartTest reads oddly, comparing the token in preferences to `app.languageCode`. I am renaming them to `anoToken`, `userSelected` and `interstitialAdUnitId`, and renaming the `saveSettings` parameter to match.

The stored keys stay as they are: "ano_token", "user_selected" and "ADMOB_AD_UNIT_ID_INTERMEDIARY". Renaming a key would lose values already saved on devices. Every reference has to move together, including HomeActivity, ApiRepository, OptionView, the ads tests and these StartTest assertions, and I still need to check the remaining call sites. The tests should still confirm that the app field equals the stored token, both after a fresh fetch and when the token comes from preferences.